The history container binding for fr_portfolio_container_history types its root as the unclear `e.ExecutePaymentRequest` and finds its child through an equally opaque `getOrderedSupportedSurfaceConfigList.findChildViewById`. The layout's root is really a ConstraintLayout, and the child lookup is the standard view-binding helper. Callers of `getRoot()` should get a ConstraintLayout, and binding should go through the usual view-binding lookup. The aim is code that reads correctly and agrees with the other layout bindings that get the same correction.

Today `PortfolioContainerHistoryBinding` keeps its root as an `ExecutePaymentRequest` imported from package `e`, and returns that type from `getRoot()`. In `bind`, it looks up `R.id.fragment_container_view` through `getOrderedSupportedSurfaceConfigList.findChildViewById`. If the child is found, it casts the root view to `ExecutePaymentRequest`. If not, it throws a NullPointerException naming the missing resource. The javadoc also says the root must be an `ExecutePaymentRequest`. Those names say nothing about what the objects are. The layout root is a ConstraintLayout, and the lookup is the one that `ViewBindings` provides.

I want to retype the field, the constructor parameter, the `getRoot()` return and the cast in `bind` as ConstraintLayout. The lookup call should go through `ViewBindings.findChildViewById`. That means importing `androidx.constraintlayout.widget.ConstraintLayout` and `androidx.viewbinding.ViewBindings` and dropping the `e.ExecutePaymentRequest` import. The javadoc line needs the same change. I could leave the opaque names in place and just add comments, but then the type returned from `getRoot()` would stay misleading for callers. The sibling bindings (`OtpMainBinding`, `ActivityOAuthBinding`, `PortfolioStatementsListItemBinding`) get the same treatment, so consistency points the same way.

The null check and the exception message stay as they are. The cast can still fail at runtime if the inflated root is not a ConstraintLayout, so the XML root probably needs a check. Code that calls `getRoot()` and relied on the old type probably needs a look too. A test should inflate the layout, then assert that `getRoot()` is a ConstraintLayout and `fragmentContainerView` is non-null. It should also check that a root without the child still throws the "Missing required view with ID" error.